The Player interface packs every method declaration onto consecutive lines with no blank lines between them. It is long, roughly fifty getters, request methods, and setter/callback overload pairs, and in that form it is hard to scan and review. It also does not match the project's usual Java formatting, where interface members are separated by a blank line. I want the interface laid out consistently, one member per block with a blank line between members, without changing any method signature, its order, or its behaviour. Other files are being brought to the same style at the same time.

At the moment, Player extends EventDispatcher<PlayerEvent> and declares its accessors (getAbr, getAds, getAudioTracks, through getYospace), its boolean queries (isAutoplay, isEnded, isMuted, isPaused, isSeeking), its asynchronous request methods that take a RequestCallback, and its setters. All setters come in pairs: a plain form and a form with a DoneCallback. There is not a single blank line between any of these declarations. This is a formatting problem only. Nothing is functionally wrong, but the dense block makes it hard to tell where one overload pair ends and the next begins, and any formatter run that enforces blank lines between members will produce noisy diffs here.

I will put a single blank line between each member declaration and leave everything else alone: signatures, parameter names, types, ordering, the Javadoc above the interface, and the closing brace. I thought about grouping the members into sections, such as getters, requests, and setter pairs, with comments. But that would be a subjective reordering or annotation, and it would make later formatter-driven diffs less predictable. The plain "blank line between members" rule is what an automatic formatter produces and what the other files are being aligned to, so I am following that rule.

Nothing calls into formatting, so implementations of Player and their callers need no changes. The effect on binary and source compatibility is nil because no declaration changes. A compile of the module is enough to confirm it. A behavioural test would add nothing. If the build has a formatting check, that check is what should pass on this file afterwards.